When the game asks to exit and a channel SDK is present, the exit request goes to the channel. Some channels show their own quit dialog, and on confirm they close the activity without ever calling back. The game then never learns that it is exiting. The game's exit callback should always be answered, even when the channel closes the activity itself.

Today exitGame passes the game's ICommonCallBack straight to channel.exitGame, and the game's callback hears only what the channel reports. A channel whose quit dialog finishes the activity never calls success or fail, so the game waits forever. doLiveEvent already receives lifecycle events by name, and "onDestroy" comes through there. I can keep the outstanding exit in a pendingExit field on the enum and, on onDestroy, call success on it and clear it.

To answer only once, I wrap the game's callback before handing it to the channel. If the channel does answer, with success or fail, the wrapper clears pendingExit and forwards the call. A later onDestroy then stays silent. The parameter becomes final so the anonymous class can use it. The no-channel path still calls fail directly and never sets the field.

A test should drive doExitGame with a channel whose dialog closes the activity, and check that success arrives at destroy. It should also check that a channel answering normally is not answered again at destroy.